The `readFrom` methods in the Jce message structs decode fields through stream methods with single-letter names like `a` and `b`. From the call alone you cannot tell whether it reads a struct, a primitive or a string. This is most confusing for string fields such as `sContent` and `sNickName`, which take only a tag and no current value. I want these decode calls to use readable `JceInputStream` method names across all the request and notice structs, with exactly the same decoding behaviour as today.

Right now `readFrom` in `SendMessageReq` calls `_is.b(...)` for nested structs such as `user`, `tFormat` and `tBulletFormat`. It calls `_is.a(...)` for the longs and ints, for the `vAtSomeone` list passed as `Object`, and for the string fields. The string reads stand out because they are `_is.a(2, false)` and `_is.a(8, false)`, with no current value, so a missing tag does not fall back to the initial "". That detail is hard to see when the call shares a name with the numeric reads.

I'll switch the primitive, list and struct reads to the overloaded `read` name and the string reads to `readString`. This puts the string-versus-value distinction in the method name. Tags, the `false` required flags, the lazy creation of `cache_*` templates and the one-element `UidNickName` template for the list element type all stay as they are. This depends on `JceInputStream` exposing `read` and `readString` with these signatures. I still need to check that each `read` overload resolves to the same method `a`/`b` did, especially the `(Object)` cast for lists.

The same rename is needed wherever these calls appear. That includes the other `SendMessageReq`, `SendPublicMessageReq` and both `MessageNotice` classes, plus any further structs that use the stream. A round-trip test should write each struct with `writeTo`, read it back, and check every field. It should also cover the case where the string tags are missing, so that the string behaviour is unchanged.